The video render views and the subtitle view lean on helpers and types from the `common` package (`ViewDirectionUtils`, `Style`, `SubtitleCue`, `CollectionSizesKt`). The standard AndroidX, ExoPlayer and Kotlin APIs already cover these. I want the views to use those standard APIs so this extra layer goes away, with no change in behaviour.

In VideoSurfaceView, once the measurer has set the rotation, the view asks `ViewDirectionUtils.isInLayout(this)`. If the view is not inside a layout pass, it posts a `requestLayout()`. The texture view does the same thing, and the subtitle view uses the same helper class for `generateViewId()`. I think `ViewDirectionUtils` is just a local copy of what `androidx.core.view.ViewCompat` already provides, so I am swapping its `isInLayout` call for `ViewCompat.isInLayout` and leaving the surrounding condition and the `post()` call as they are. Keeping the wrapper would mean maintaining a duplicate for no gain.

I am making the same swap in VideoTextureView and OneVideoSubtitleView. In the subtitle view, `Style` and `SubtitleCue` also become ExoPlayer's `CaptionStyleCompat` and `Cue`, and `CollectionSizesKt` becomes Kotlin's `CollectionsKt`. Every other use of `common.ViewDirectionUtils` still has to be checked before the class can go. A test should pin down one behaviour: when a rotation change happens outside layout, the view still schedules exactly one posted `requestLayout`, and when it happens during layout, nothing is posted.